The lucky-match popup is built in two places: DialogManager.showLuckyMatch and the separate LuckyMatchManager singleton each construct the same dialog with the same builder settings. This duplication invites the two to drift apart. There should be one place that decides how the lucky-match dialog appears.

Right now DialogManager.showLuckyMatch creates a LuckyMatchDialog itself. It shows it through an XPopup builder with back-press dismissal disabled, no shadow background, a 200 ms animation, a TranslateAlphaFromTop popup animation and autoDismiss turned off. LuckyMatchManager's doc comment says it is a separate singleton showing the same dialog with the same settings. So any tweak to the popup has to be made twice. Sooner or later one path will animate or dismiss differently from the other.

I'm making showLuckyMatch delegate to LuckyMatchManager.getInstance().show(context, event, type) rather than the other way round. The manager is already a singleton with that signature, and it is probably where any state about the current match popup belongs. The method's public signature stays the same, so callers don't change. The LuckyMatchDialog import in DialogManager becomes unused and goes. The XPopup and PopupAnimation imports probably stay, because other methods still use them; that needs a check. I'll also update the manager's comment to say DialogManager hands on to it. A test should confirm that calling showLuckyMatch ends up in the manager's show with the same context, event and type, and that the popup keeps its current settings.